Log messages across the dialogs and ad adapters are built through a scattered set of tiny helper classes with cryptic names, such as `O0.a_2.m`, `P0.a_2.h`, `P0.a_2.a` and `N0.a_2.c`. All of them do roughly the same thing: append a decoded label and a value to a StringBuilder. In the discount dialog alone four differently named helpers appear for one pattern, which makes the logging code hard to read and maintain. There should be one clearly named shared utility for this. Every call site should produce exactly the same log text as today.

Today the discount dialog builds its diagnostic log lines in several places: the pay type and layout ids, the screen and content sizes, and the dialog width and height, and it uses the same pattern for the on-screen gift percent label. Each place creates a StringBuilder, then calls one of `O0.a_2.m`, `P0.a_2.h`, `P0.a_2.a` or `N0.a_2.c` with an integer key, an empty byte array, the builder and an int value. Some of these calls discard the result and only rely on the builder being mutated. Others, typically the last call in a chain, assign the returned String and pass it to `LogUtil.e` or `LogUtil.d`. From the call shapes, all four look like the same operation under different names: append a decoded label, then the int, and hand back the builder's contents. Before collapsing them I still need to read each one to confirm.

The cause is simply duplication. Nothing ties these helpers together, their names say nothing, and the same pattern is spread the same way across `PayFailDailog`, `LoadResultHandler`, `MaxAdapter`, `LoggingOrgListener` and `NativeAdvancedLoadManager`. Those files also have a string-valued variant with names like `N0.a_2.e`, `O0.a_2.d`, `MessageBuilder.build` and `android.support.v4.media.a_2.m`.

My plan is one utility class, `app.text.TextUtil`, with `appendDecodedInt(int, byte[], StringBuilder, int)` and a matching `appendDecodedText` for String values. Each method appends to the given builder and returns `builder.toString()`. With one signature that both mutates and returns, the fire-and-forget calls and the assigning calls can use the same method. Callers that ignore the result stay correct. I'm not keeping separate void and returning variants, because that would recreate the split I'm removing. I'm also leaving the decoded-text calls like `e.a_2.c` and `I.d_2.a` alone, since they are a separate concern from this consolidation.

The main risk is behavioural drift in the output. If any old helper appended in a different order, used a separator, or decoded the label differently, the log text would quietly change. So I'll check each helper's body against the new method before switching, including the ones used elsewhere that the dialog doesn't call. The arguments themselves stay untouched, including the `(int)(percent * 100)` cast in `setGiftPercent` and the fresh `new StringBuilder()` arguments in the landscape branch. In `setGiftPercent` the builder is used again after the call, so the mutation is what matters there, not the return value.

Beyond this file, every other caller moves to the same utility. Imports that become unused, such as `IntAppender`, `IntConcat`, `TextJoiner`, `MessageBuilder` and `SuffixAppender`, should be dropped. Once nothing references the old helper classes they could be deleted, but I need a project-wide search first, since other code may still call them.

A unit test for the new utility should check four things:
- It appends the decoded label and then the value to an existing builder without clearing earlier content.
- The returned String equals the builder's final contents.
- Successive calls on one builder accumulate in order, as the size-logging chains rely on.
- The String variant handles a null value the same way `StringBuilder.append` does.

A quick comparison against the old helpers for a few keys would confirm the output is identical.